The shared list-item click dispatcher no longer matches the screens it serves. The article editor class and its members have been renamed, and several list screens (takings records, receipt search, takings list, partners) now use different names for their row lists, the receipt id and the partner-pick marker. The dispatcher still uses the old names, so the project does not build. Bring it in line with the current names so that tapping an article, a receipt, a takings entry or a partner behaves as before.

The dispatcher is one item-click listener that branches on a case number and casts the host object to the screen it belongs to. In case 2 it casts to the article screen, clears its inputs, stores the tapped article's id, and runs a query that joins articles with the tax table. It then fills the name, price, consumption and packaging fields, selects the group and tax spinners through two static helpers, and reports any exception through the screen's message method. A finally block closes the database helper on both return paths. Cases 4 and 11 and the default case read a ReceiptRow from the host's list and take its id. The first two open RacunPregled with "racun" and "pregled". The default case treats id 0 specially and opens EvidencijaUtrska. The partner branch checks a field that is -1 or higher. Any value above -1 means the screen was opened to pick a partner, so the chosen _id goes into FiscalUtils.attemptCount and the screen finishes.

None of that logic has to change. What broke is the naming. The article screen is now a different class, and its clear method, id field, text fields, spinner helpers and message method all have new names. ReceiptRow exposes the receipt id under a new name. EvidencijaUtrska, RacunPretrazivanje and Utrsci hold their rows in renamed lists. The new UtrzakPregled, for example, already declares its rows as an ArrayList<ReceiptRow> called racuni. Partneri's pick-mode marker is also renamed. Every one of these references in the dispatcher fails to compile.

I'll update the references in place: the import, the cast, each member access, and the two comments that name the message method and the pick-mode field. I could add aliases or old-name forwarding members on the screens, but that would leave two names for the same thing, and it is easy to lose track of which one is current. The dispatcher is the consumer, so it should follow the screens. I'll keep the local variable name artikli because renaming locals gains nothing here.

The edge cases stay exactly as they are, and I want to be sure I don't disturb them. The cursor's moveToFirst result is still unchecked. If no row matches, the first getString throws and the catch shows the error through the renamed message method. Because the finally block runs after both returns, the helper is closed on success and on failure alike. The partner check keeps the strict comparison against -1, so 0 still counts as pick mode. In the takings list, a row whose receipt id is 0 still opens EvidencijaUtrska rather than a single UtrzakPregled. The query still builds its WHERE clause from an int, so the text holds only digits.

Beyond this file, other listeners and handlers probably reference the same old names, such as the article screen's clear method or the receipt id field. They need a look and the same treatment. A project-wide search for the old identifiers should turn them up. I also need to confirm that the two static spinner helpers on the article screen are still static. The dispatcher calls them through the class, not through the instance.

A test should tap an article and check that the name, price, consumption and packaging fields and both spinners show that article's values. It should also tap a missing id and check that a message appears and nothing crashes. For receipts, tapping a row in the records list or the search list should open RacunPregled with the tapped row's receipt id under "racun" and with "pregled" set to true. For the takings list, id 0 should open EvidencijaUtrska. For partners, opening in pick mode with a marker of 0 should set attemptCount to the tapped _id and close the screen.